The click handler reaches into the camera list's view holder and reads its snooze progress, snooze text and notification image fields directly. Those views should be used through the holder's accessors, so that the holder can keep its fields private and stay encapsulated.

In ItemClickListener, when snooze is enabled in the camera's configuration, the handler shows the snooze progress indicator and hides the snooze text and the notification image. It gets to these views by reading snoozeProgress, snoozeText and notificationImage straight off unicornViewHolder. That ties the listener to the holder's field layout and stops the holder from making those fields private or moving them, which is probably what the view holder change in another file does. So I switch the three reads to getSnoozeProgress(), getSnoozeText() and getNotificationImage().

I keep the visibility logic and the snooze condition exactly as they are: VISIBLE for progress, GONE for the other two. The accessors have to return the same view instances the fields held. Other callers that touch these fields, such as the adapter's bind code, still need checking and probably need the same switch. Behaviour should not change. A UI test can confirm that tapping an item with snooze enabled still shows the progress and hides the text and image.